On the Biyingniao channel, opening 我的 → 我的收益 shows an earnings page with empty figures. The base earnings page loads nothing and its getters return empty strings, so a member sees blanks where the balance and the settled and predicted amounts should be. The page should show the same member figures the mine page already shows from user/info: the balance, last month's settled amount, this month's and last month's predicted amounts, and today's predicted amount. Without this, the channel's earnings report tells members nothing. Channel subclasses that load their own report must keep working.

Today MyEarningsActivity is a shell. Its loadReport does nothing and expects a channel subclass to request a report and then call bindReportViews. Every getter returns an empty string. The Biyingniao channel uses this base class directly, so when bindReportViews runs, or if it never runs, the text views stay blank. The data already exists, because the member's user/info response carries balance_amount, last_month_settle_amount, this_month_pre_amount, last_month_pre_amount and today_pre_amount, and the mine page shows figures from it.

I'll make the base class the Biyingniao implementation. loadReport calls UserInfoRequest.fetchUserInfo. On success it parses model.data with gson into a BynUserModel, keeps that in a field and calls bindReportViews. On failure it shows the message as a toast. The five getters then return the matching fields of that model. I could have read the user info saved by the session manager, but fetching fresh data keeps the figures current. A new Biyingniao subclass would mirror the other channels. But the page is already launched as MyEarningsActivity from the mine tab, so filling the base class avoids changing how the page is launched. Subclasses that override loadReport and the getters are unaffected.

Some getters have no counterpart in user/info, such as the settled amount, the order counts and the order prices. Those still return empty strings. The getters I fill now dereference userModel, which stays null until the request succeeds. So bindReportViews must only be called from the success path, which is true as long as nothing else in the class calls it early. I still need to check that onCreate or some other code doesn't invoke it before loading. If the request fails, the toast is all the user sees and the fields stay as laid out. I also need to confirm that BynUserModel exposes these getters.

A Robolectric test should log in as the seeded member, open 我的 and tap myEarningsBtn, then check that the page is MyEarningsActivity. It should wait for balanceAmountTv to read "12.5", then assert "1.2" for today's predicted amount, "30" for last month's settled, "8" for this month's predicted and "31" for last month's predicted. Those are the stub server's user/info values.